The test for the merchant's "my quotes" screen only ever looks at it after the quotes already exist. It never checks the empty state or whether the list picks up new quotes on refresh. I want the test to open the screen first and confirm the "no quotes" message is visible. Then it should add a quote and a paid bid, reopen the quotes tab, and confirm the row appears and the message is hidden. Both states and the move between them need coverage.

Right now the test in MyDealsTest posts the merchant's quote on one buy request and the paid bid (Commit_WYJJ, then confirmOutsidePayment) on the other. Only after that does it start MainActivity, tap user_ll_jjxc and land on SjbjActivity. It waits for user_bj_lv to hold one row containing "31.5" and then moves to the bids tab. So the empty state, activity_user_bj_text_error, is never checked. Nothing proves the screen reloads when a tab is tapped again instead of showing data cached from the first load.

I'll reorder the test. It opens SjbjActivity first and waits until the error text is VISIBLE, because the load is asynchronous. Then it posts the quote and the paid bid and clicks sjbj_ll1 to refetch the quotes tab. I reuse the existing performClick-then-waitUntil pattern rather than restarting the activity, since restarting wouldn't test the refresh path. Once the adapter count reaches 1, I assert the error view is GONE, not just INVISIBLE. That pins the exact visibility the screen probably sets; it still needs a look whether the activity uses GONE there. One edge case: the first fetch may populate the adapter with zero rows or leave it null, so I only wait on the error view at that point. The later steps for the bids tab stay as they are.